Exporting a watermarked PDF and reading a picked image's rotation both leak resources. When an export fails partway, it leaves a half-written PDF in the app's external files folder with its output stream still open. The source PDF stream is never closed at all. On devices older than API 24, image rotation always comes out as 0, because the orientation column is read incorrectly. Streams and cursors also stay open whenever an error occurs. Failed exports should leave no stray file, every stream and cursor should be released, and older devices should report the correct rotation.

In `exportWatermarkedPdf` the input stream from `openInputStream(ctx.uri)` goes into `PdfReader` and is never closed. Later the code creates a `FileOutputStream` on a timestamped file, builds a `PdfStamper`, draws the overlay bitmap onto the pages, and closes the stamper and then the reader. Any exception in that span only reaches `e.printStackTrace()`. The output stream stays open, and a truncated `watermark_doc….pdf` remains in the external files directory. Repeated failures pile up such files.

For the input stream, I wrap the `openInputStream` call in `use` and build the reader inside it. `PdfReader` constructed from an `InputStream` probably consumes the whole stream up front, so closing it straight after construction should be fine. I still need to confirm that with the iText version in use before relying on it. For the output, I keep two variables declared before the `try`, the file and its stream. I assign them right after the `FileOutputStream` opens and before `PdfStamper` is constructed. That way a failure inside the stamper's constructor is covered too. In the catch block, if the stream is still tracked, I close it inside `runCatching`, so a second failure can't hide the first, and delete the file.

The subtle part is knowing when the file counts as finished. `stamper.close()` writes out the PDF and, I expect, closes the underlying stream. After that point the file is complete. A later failure, such as `FileProvider.getUriForFile` throwing over an authority mismatch or `startActivity` failing, must not delete a good export. So I clear the tracked stream immediately after `stamper.close()`, and cleanup runs only when that reference is non-null. I prefer this to a flag or a second try block because it adds only a little to the existing structure.

`getImageRotation` has two problems. The resource problem is that `inputStream?.close()` and `query?.close()` sit in the middle of the `try`, so an exception from `ExifInterface` or the cursor skips them. I hoist both into nullable variables and close them in a `finally`, each in its own `runCatching`. Closing in `finally` also covers the early `return 180`, which in the current code comes after both closes. The correctness problem is on the pre-24 branch. `query.getInt(0)` runs on a fresh cursor sitting before its first row, which throws. The exception is swallowed and the result is 0 degrees. I guard with `moveToFirst()`, which also handles an empty cursor by falling through to null.

Even after that guard, the `orientation` column holds degrees while the rest of the function compares against EXIF codes 3, 6 and 8. I could return degrees straight from that branch, but then the API 24 and older branches would produce different kinds of value. Instead I map 90, 180 and 270 to 6, 3 and 8, and anything else to 1. That keeps a single comparison path below. Mirrored EXIF values still yield 0, exactly as the existing comment describes.

Tests should pin down the following. On a pre-24 configuration, a cursor returning 90, 180 or 270 gives a rotation of 90, 180 or 270, and an empty cursor gives 0. The stream and cursor are closed both on success and when `ExifInterface` throws. For export, a failure injected after the output file opens, for example a missing overlay bitmap that makes the cast throw, leaves no file in the external files directory. A failure injected after `stamper.close()` keeps the completed file.